The list view models register their row layouts with the multi-type adapter using bare numeric data-binding variable ids (27, and 10 for one layout). Those numbers silently break whenever data-binding regenerates ids, so rows stop receiving their bean. Rows should bind reliably regardless of id ordering.

In BillVM the adapter is built once with addType(R.layout.item_bill_list, BillListBean.PageBean.ListBean.class, 27). The third argument is the binding variable id the adapter uses to push each bean into the row's binding. The literal 27 is presumably the current value of the layout's "model" variable, but data-binding assigns these ids at build time, so adding or renaming a variable anywhere can shift them. The bean would then be set under the wrong id, or not set at all, and the row renders empty without any compile error.

The fix is to reference the generated constant through the project's BR class, adding its import. The same literal appears in the other list view models (ExportRecordVM, HelpCenterVM, UnLockerVM, SmsQueryVM and others), and all get the same treatment. PackageListFragmentVM uses 10, which probably maps to a "child" variable rather than "model", so its layout needs checking to confirm the right name. A useful check: bind one row of each list and assert that its bean field is populated.